Google Play services is always kept out of the VPN tunnel because it is hardcoded, even when the server config's ProxyBlackList does not name it. Operators cannot route it through the tunnel. The config alone should decide which packages stay out.

Right now BlockedApps seeds its packages set with "com.google.android.gms" from an init block that calls prepare(). prepare() re-adds that package, so it sits next to whatever the config's ProxyBlackList contributes. A config that leaves Play services off its black list still sees it excluded, and tests have to remove the package by hand and call prepare() again to restore it. The fix is to drop the built-in default and the init call, so the set holds exactly the config's list. I am keeping prepare() as an empty function because other code probably still calls it. Whether any caller relies on it repopulating the set still needs a look.

Tests that removed gms and called prepare() should instead set ConfigManager.proxyBlackList, apply the config, and clear the set on teardown. The data-layer test should assert that the set equals the config's list exactly, not just that it contains an entry. The VPN service tests should set a black list explicitly before checking disallowedApplications.